Several program B test classes each reach into LanvonixHttpApi's private static "client" field by reflection to swap in a stub OkHttpClient. The same three lines are copied into every test. We want one shared way for tests to substitute or restore the HTTP client. Then the tests stay short, and a later change to that field only needs fixing in one place.

Right now AccountJobsTest builds an OkHttpClient with an interceptor that answers "/getIndentifyCode" with a 503 "busy" response and passes everything else through. It then calls getDeclaredField("client") on LanvonixHttpApi, makes the field accessible and sets it statically. HomeJobsTest does the same, and TaskRepliesTest has its own private setClient helper. That duplication is the whole problem. Each test also imports java.lang.reflect.Field and LanvonixHttpApi only for this purpose.

I'll give BTestSupport, which AccountJobsTest already uses, a static httpClient(OkHttpClient) that does the reflection. Passing null hands the app back its own client, as TaskRepliesTest's @After already does. A public setter on LanvonixHttpApi would mean touching production code just for tests, so the reflection stays in test support. In AccountJobsTest the setup swaps to a single call, and the Field and LanvonixHttpApi imports go. Whether this test class resets the client after each test still needs a look. No new test is needed: the existing tests keep covering the stubbed "busy" path, and they should behave exactly as before.